In MiscUtils, a few names and one comment make the code harder to read than it should be. The parameter of extractSlice is called `parts` though it holds a single Extent. The local in angleOf is named after the function it calls, not after what it holds. The comment on the label default says "bit 2", while the comment beside it says "value-1 bit". Behaviour must not change.

Right now extractSlice takes an Extent called `parts` and passes its bmp, left, top, width and height to ReflectUtilKt.copyRegion. The plural suggests a collection, which it is not. I'll rename it `extent`. angleOf stores Math.atan2(y2 - y1, x2 - x1) in a local named `atan2`. When that value is negative it adds 6.283185307179586 so the result falls in 0 to 2π. I'll call the local `angle`, since it holds the angle, not the function.

In the defaults handling, the bounds comment says "value-1 bit" for mask 1. The label comment says "bit 2", yet the code tests `defaultsMask and 2`. If bits are counted from zero, that is bit 1, so "bit 2" could mislead. I'll reword it to "value-2 bit" to match the comment next to it. All three edits are naming and wording only. The conditions, the constant and the copyRegion call stay as they are.

extractSlice is inline and @JvmStatic. Renaming its parameter only matters to Kotlin callers who pass it by name, so I need to check for any `parts =` call sites. The renames in ReflectUtilKt that go with this are also local only. The existing behaviour is worth pinning in a test: angleOf from (0,0) to (0,-1) gives 3π/2, and extractSlice returns a frame of the requested width and height.